In the fragment that appends newly loaded videos to the adapter, the merge code leaves behind leftovers: a temporary list copied only to be copied again, and a log string that is built but never used. This is a cleanup that keeps behavior the same, so the code reads clearly and wastes no allocations on each load.

When new video URLs arrive, the code builds a LinkedHashSet from adapter.items plus the incoming list, so duplicates drop out and order is kept. It then copies that set into an ArrayList, clears adapter.items and adds the list back. The extra ArrayList adds nothing, because addAll takes the set directly and iterates it in the same insertion order. The logText string concatenates the raw json and is never read, so it only costs memory on every page load. I'll drop both. Other files get the same treatment for single-use locals and dead log strings.

One edge case needs care. The set must stay a separate snapshot taken before clear(), not a view over adapter.items, or clearing would empty it. Building it from a copy already covers that. The order of notifyDataSetChanged and the check of indexOf(player.url) against currentPosition stays as it is. A test should check that merging overlapping lists gives the same deduplicated, ordered items as before, and that the idle-scroll rebind still happens when the bound position changes.